When the driver-tracking view is added to the main screen, it has no id. Layout code that positions the screen's children with a ConstraintSet needs every child to have an id, so the tracking view's placement can break. It should get an id when it is added.

Today SimpleDriverTrackingViewHandler builds trackingView, gives it ConstraintLayout params with topToTop set to the parent, and adds it to mainView without an id. Elsewhere the form is placed over the map with a ConstraintSet, and the map view is getting an id for the same reason. A ConstraintSet needs an id on every child it clones or applies to, so a child without one in the same ConstraintLayout is probably where the trouble comes from. I give trackingView an id from View.generateViewId() just before addView, which needs the android.view.View import. I could define a fixed id in resources instead, but generated ids match what the map view uses and can't collide if the view is added more than once.

Edge case: if the view is added again, it simply gets a new unique id. Anything that looks the view up by id would still need a stored reference, and I'll check for that. A test should show that after tracking starts, the view in mainView has an id other than View.NO_ID and that applying the ConstraintSet lays out the screen without an error.